The insurance rates repository no longer compiles against the updated shared code. The base repository now expects its cache as a `repositoryCache` property, not a getter function. The bridge service's insurance rates call has also renamed its payment account parameter. The repository needs to build again, fetch and cache rates exactly as before, and send the same account values.

Today `InsuranceRatesRepository` keeps a private `repositoryCache` field and overrides `getRepositoryCache()` to hand that instance to `BaseRepository`. The base class probably now declares `repositoryCache` as an overridable property. That makes the getter override point at nothing, and a private field with the same name clashes with it. The simplest fix is to turn the existing field into the override and drop the getter. The same cache instance, with `INSURANCE_RATES_CACHE_VALUE_TIME_TO_LIVE`, stays the one that `getInsuranceRates` reads and fills. The comment above the old getter should then be moved or reworded so it describes the property.

`coGetInsuranceRates` no longer has `paymentAccountId`. I'll pass the value as `accountNumber` and name `reservationId` explicitly, so argument position doesn't matter after the rename. Both account arguments still get `accountId` and fall back to `accountRepository.selectedAccountId` when it is null. Other repositories are going through similar renames, so the rest of the project still needs a look for callers of `getRepositoryCache()`. A test should check two things. A second lookup with the same key is served from the cache the base class sees. The request carries the fallback account id in both account fields, plus the reservation id.